The geo banner controller no longer builds against the current storage and config classes. It still reads the delegated-property table on GeoBannerStorage as `properties` and the banner payload on BannerHolder as `config`, and neither name exists under those forms any more. The controller needs to read the same preferences and the same banner container it read before, under the names those classes now expose, so that the learning-streak geo banner keeps its behaviour. The same renaming is being carried through other callers in the project.

Today the controller gets the KProperty array from GeoBannerStorage and passes entries 0, 1 and 2 to the getValue calls on locationSelectedPref, nextStepPref and lastShownDatePref. It also reaches through learningStreakProvider.configSource.values, casts to GeoBannerConfigSource, unwraps the Lazy bannerHolder and reads the e0_2 container, once for the outer null check and again inside the branch where the last shown date is present. Both the property array and the holder field have been renamed: the array is now `$$delegatedProperties` and the holder field is now `container`. The old references no longer resolve. Other callers are moving the same way; for example SettingsPresenter now reads `dromAutoVotes$delegate`, and the preference wrapper's getValue gains a path for date preferences.

The fix is to change only the two names. I keep the indexes, the casts and the control flow exactly as they are. The indexes matter because the array order has to stay location-selected, next-step, last-shown-date for these reads to be correct. That order still needs checking where GeoBannerStorage declares `$$delegatedProperties`. I could cache the container once and reuse it for the second read. I am not doing that here, because the second read happens later inside the date branch, and I would rather not change when the Lazy is touched or what the code assumes about it.

Edge cases stay the same. A null container still gives no banner. A missing last shown date still gives no banner, as the comment says. Tests should check that a stored location, step and date give the same Banner as before. They should also check that a null container or a null date give no banner.